The foreground screens do not agree on which shared settings object they use. MainFragment still reads and writes an older singleton for the dialog state and the product and order passed in by intent. Meanwhile the chat screen already works from the newer shared setting. The aim is a single source of truth, so that the product and order set on entry are the ones the chat screen sees.

Today MainFragment imports the older settings singleton. It reads `state` from it to decide the loading-dialog label, where any value other than 113 shows "正在分配客服". On every intent it also overwrites `product` and `order` there from the "product" and "order" serializable extras. The chat screen already goes through `ForegroundAppSetting.getInst()`, using `mgAskOrderInfo` and the other fields that are being renamed. The recent-buy and order-list fragments are moving to that class in the same pass, and the recent-buy fragment writes `productBody` there. I'm pointing MainFragment at `ForegroundAppSetting` too: its `state` for the dialog label, and `productBody` and `orderBody` for the intent values. I don't want to keep two singletons in sync, because any screen that forgets the mirror would see stale data.

The behaviour should otherwise stay as it is. A missing extra still becomes null and still clears the shared value, and `state` 113 still keeps the layout's own text. I still need to check the rest of the project for leftover references to the old class and its fields, such as `uid`, `aid` and the old reporter getter. A test should pin down that a product or order passed in the intent is readable through `ForegroundAppSetting` afterwards. It should also check that an intent without those extras leaves them null.